The Hilt view-model modules install their bindings into component types that are nested inside a project-level HiltComponents holder, not into Hilt's own standard components. The ViewModel map binding should go into Hilt's ViewModelComponent, and the key-set marker should go into ActivityRetainedComponent. Otherwise Hilt's ViewModel factory probably never sees these bindings, and the view models cannot be created.

In GoodsBrowseHistoryVMHiltModule, GoodsBrowseHistoryBindingModule is annotated @InstallIn(HiltComponents.ViewModelComponent.class) and GoodsBrowseHistoryKeySetModule is annotated @InstallIn(HiltComponents.ActivityRetainedComponent.class). Those resolve to whatever HiltComponents declares, not to Hilt's real components. The sibling modules have the same pattern, some with other nested names such as ViewModelBindingComponent and KeySetComponent, so the wiring is inconsistent across the project. The comments say the key set's value is always true and only the key matters. That marker is what Hilt's factory checks, so installing it in the wrong place means the ViewModel is never constructed.

I'll point every module at the fully qualified dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. I won't keep aliases in HiltComponents, because I want one canonical target rather than four nested names. The @Binds and @Provides bodies stay as they are. I still need to check the remaining modules and whether HiltComponents becomes unused. A test should resolve GoodsBrowseHistoryVM through the Hilt ViewModel factory in an activity.